The helper that looks up the saved-state-handles ViewModel for a ViewModelStoreOwner lives under an unclear name, `t0_2`. That makes call sites like the lazy lambda in `u0_2` hard to read and maintain. Give it a descriptive name that says what it does, keeping behaviour unchanged.

Today `u0_2.invoke` dispatches on `kind`. Case 0 casts `target` to ViewModelStoreOwner and calls `savedStateHandlesVM` on `t0_2`. Nothing in the name `t0_2` tells a reader it holds the saved-state-handles lookup, so this branch is opaque next to the others. I'm renaming the holder to `SavedStateHandlesLookup` and leaving the method name `savedStateHandlesVM` and its signature alone. That way the call in `u0_2` only changes its receiver. I'm renaming rather than inlining the lookup here because other callers probably use the same helper, and keeping one named entry point avoids duplicating the logic.

The declaration of the old class has to move or be renamed. Every other file that references `t0_2` needs updating too, which I still need to search for, along with any imports. Behaviour shouldn't change. A test should check that case 0 still returns the same ViewModel instance for a given owner on repeated calls, and that the other `kind` branches are unaffected.